The FCCP export tables describe each column's SQL type with bare numbers: 4, 12, 8 and 91. The payments table, the recalculated payments table, the ware table and the document table all do this. A reader has to know the JDBC type codes by heart to tell that a column is an integer, a string, a double or a date, and a wrong digit would be easy to miss in review. I want every column's declared type to read as a named SQL type. The values written to the database and the order of the columns must stay exactly as they are.

In the payments table, each `Instance` under a declaration becomes a `List<Field>`. Every `Field` gets a column name, a value and an int type code. The codes are literals. Counters like `g470` and `g32` use 4. Codes and text such as `G471`, `NOMER_GTD` and `DOP_NOMER` use 12. Amounts from `pr.getDouble(...)` use 8. `G47RATEDAT`, filled through `convert(pr.getDate(...))`, uses 91. These numbers are the standard JDBC codes from `java.sql.Types`: INTEGER is 4, VARCHAR is 12, DOUBLE is 8 and DATE is 91. Nothing in the code says so, and that gap is the whole problem.

The fix is to import `java.sql.Types` and write `Types.INTEGER`, `Types.VARCHAR`, `Types.DOUBLE` and `Types.DATE` where the literals are now. I considered defining our own constants in `Table`, or turning the type into an enum on `Field`. Both would change shared signatures or add a second naming scheme for something the JDK already names. The JDK constants are the same int values, so `Field`'s constructor keeps taking an int and nothing downstream moves. `Field` probably passes the code on to a `PreparedStatement` call, or uses it to pick a setter. That still needs a look, but because the ints are identical it makes no difference here.

The same literals appear in the sibling tables, and they get the same treatment in this pass. `TcFccpRecalcPaymentsTable` has `GBTSI`, `GBTSKOD` and the `GBTSSUM*` columns. `TcFccpWareTable` has G031 through the country and unit columns. `TcFccpDocTable` has `g44i`, the `G44*` codes and its several date columns. Leaving one file on raw numbers would defeat the point. `TcFccpWareTable` already imports `java.sql.Date`, so the new import sits beside that one and does not clash.

I have to keep the mapping exact column by column. In the payments table, `G473` holds the rate as text through `c(...)`, so it stays VARCHAR. `G47RATE` holds the same rate as a number, so it stays DOUBLE; the comment above `G473` already explains the duplication. `G4731` is the unit after `c()` and the cut to four characters, and it stays VARCHAR. That truncation logic, and its comment about calling `length()` on the result of `c()`, must not change. In the document table, `g44i` passes `j` directly rather than wrapping it in `new Integer`. It still maps to INTEGER, as it does now.

Nulls are the case where the type code probably matters most. A null `getDouble` result, such as `changedSum` for `GBTSSUMI`, or a null date from `convert`, likely goes through a typed null on insert. Since each constant equals the literal it replaces, the null handling stays the same. That includes the behaviour the recalc comment describes, where a null `GBTSSUMI` adds nothing to KTC1's `GBTSSUM` total. I will not touch the value expressions, the deprecated `new Integer(...)` calls or the column order. Those are separate cleanups and would blur a change that should be behaviour-neutral.

A test should build the field lists for a sample declaration in each of the four tables. For every column it should assert that the type code equals the old number: 4 for the integer counters, 12 for the string and code columns, 8 for the numeric amounts, and 91 for the date columns. It should also check that column names and order are unchanged, and that a null amount or date still produces a `Field` carrying the matching type code.